In FlagsContext, toString() builds its text from two locals named valueOf and valueOf2. The names say nothing about which field each one holds, so the string-building code is harder to read and check. I want them renamed to say what they hold, with the output left unchanged.

Right now toString() turns context and hermeticFileOverrides into strings with String.valueOf. It stores them in valueOf and valueOf2, sizes a StringBuilder from their lengths plus a fixed 46, and appends them between the literal labels. Nothing is broken. The trouble is that valueOf2 reads like a second call, not like the overrides text, so a reader has to trace each append back to its source. I'll rename them contextText and overridesText. Those names match the "context=" and "hermeticFileOverrides=" labels they sit next to. That seems better than inlining the String.valueOf calls, because each length is used for the capacity and the value is appended again later, so keeping the locals avoids converting twice.

This is a rename only. The labels, the append order, the capacity arithmetic and the comment about 46 all stay exactly as they are. No other code uses these locals, so nothing else has to follow. A test should pin down that toString() gives the exact text FlagsContext{context=…, hermeticFileOverrides=…}. It should include null fields, which print as "null".